On the balance detail screen, a recharge record with an empty reward amount loses its arrival row, even though the recharge amount is still shown. An empty reward should count as zero so the arrival total still appears, equal to the recharge amount.

Right now the try block sums rechargeAmount.toInt() and rewardAmount.toInt(). rechargeAmount already falls back to "0" when the bean's value is null, but rewardAmount can arrive as an empty string. The earlier check lets an empty rewardAmount through, and toInt() throws on it. The catch then drops the arrival row while the header keeps the recharge amount. So a normal case, a recharge with no reward, is treated like bad data.

The smallest fix is to map an empty rewardAmount to "0" right where it is summed, using ifEmpty. I prefer this to loosening the catch or switching to toIntOrNull, because other non-integer strings should still fail the way they do now. Blank strings of only whitespace still throw, while an overflowing Int sum wraps around instead of throwing. The comment above the sum needs to say that an empty reward now counts as zero. A test should check that recharge "1000" with reward "" gives an arrival of "1000", that "1000" with "200" still gives "1200", and that "0" with "" falls back to happenAmount.